This camera-roll picker component no longer matches the Litho API the rest of the package uses, so it fails to build. It refers to state-container, touch-event and click-event types that the sibling components have moved off. It passes a MediaSize built through MediaSizes where a plain width-and-height value is expected. Several column-builder calls use method names that do not match. The component should compile and behave as before: same header-or-grid choice, same padding, touch handling, footer grid and state copying. The event with id -1048037474 should be typed the way the other components now type it.

Right now the component's layout method takes one of two paths. If both `headerRenderer` and `mediaModelHolder` are set, it builds a header from a `MediaSize` made of `MediaSizes.fromDimension` of the model's width and height. Otherwise it builds a column with half of 3dp of padding, truncated by the shift. That column holds a recycler whose events wrapper and scroll controller share one `recyclerScrollController`, has a touch handler with id -1336101728, and takes a picker grid as its footer. The state methods and the event dispatcher are written against `ComponentStateContainer`, `ComponentTouchEvent` and `ComponentClickEvent`. The other components in this package are moving to the Litho types `StateContainer`, `TouchEvent`, `ErrorEvent` and `EventHandler`, and this file needs to follow them.

The cause is plain naming drift. The logic is fine, but the file calls things that the library doesn't offer under these names. I keep every value, id and branch the same and change only the types and calls. The header size becomes an `ImageDimensions` taking the raw width and height. That drops the `MediaSizes.fromDimension` conversion, so I still need to check that the header renderer expects raw pixel values. The builder calls become `setPaddingPx`, `setAdapter`, `setTouchHandler` and `setFooter`. Today the touch handler is written straight into `builderCreate.component.eventHandler`; I route it through the setter instead so the builder manages it. The state initializer becomes `onCreateInitialState`, and `copyState` takes `StateContainer` on both sides. I could keep the old names behind local aliases or adapter classes, but that leaves two parallel vocabularies when the sibling files are already converging on the library types.

The dispatcher needs the most care. In the touch case the cast becomes `TouchEvent`. The copied state is handed to the context through `A0G` in place of `setStateContainer`. That name is unclear, so I want to confirm it really installs the state container before the handler reads `lastMotionRawY`, because the old ordering comment depends on it. In the -1048037474 case the object is currently cast to `ComponentClickEvent`. The song header component dispatches the same id as an `ErrorEvent` through `dispatchErrorEvent`, so the cast here becomes `ErrorEvent`, while `ComponentUtils.handleClick` stays the receiver. I still need to check that `handleClick` takes an `ErrorEvent`.

Some things must not move. The shift `>> 1` keeps the truncation the comment describes. The header path returns before the grid is built. The footer arguments stay the same: two columns when `z2` is set and zero otherwise, `MediaItemType.ALL`, and the same decoration and transition spec. `lastMotionRawY` is still set to -1 in the initializer and must stay non-null, since a move unboxes it. I update that comment, and the one next to the events wrapper, so they name the renamed methods.

Around the file, I add imports for `ErrorEvent`, `StateContainer` and `TouchEvent`. Other components that implement `copyState` or `transferState`, or that cast -1048037474 events, probably need the same rename, and the ticketing and song-header files are already doing it. I also need to check whether `CameraRollState2` implements `StateContainer` now, or the casts in `copyState` will fail.

A test should render the component both with and without a header renderer. It should check that the grid path wires the same controller into the adapter and into the events wrapper, and that it registers the touch handler with id -1336101728. A touch dispatch should copy state and read the previous Y before a move updates it. An `ErrorEvent` dispatched with id -1048037474 should return null without a cast failure, and any unknown id should return null too.